On the lawyer list screen, and on the lawyer list fragment inside the lawyer search screen, tapping a lawyer row should open that lawyer's match detail page. At least on the search screen's fragment, a tap does nothing today, so a user can see lawyers but cannot reach their profiles. The detail page should receive the lawyer's id, the lawyer type "1", and whether the lawyer is authenticated and settled in. The test for both screens should check the region label "地区" and that a row opens the right page.

The existing test starts both LawyerListActivity and SearchLawyerIndexAcy. For each, it checks that the EasyRecyclerView layerMatchList draws rows and that every pull asks for page 1 of lawyer-workbench/lawyer/v2 again. In LawyerListFragment, the adapter is set with progress and gets a load-more listener, but it has no item click listener. So on the search screen a row tap goes nowhere. An earlier test in this class already checks that a tap on the list's own screen opens LawyerMatchDetailActivity with isAuthen set, so that screen probably has its own handler. I'll compare against it so the fragment matches.

The fix is to give the fragment's adapter an item click listener. It puts lawyerType "1", the lawyer's id, isAuthen when authFlag is 2, and isSettleStatus when enterFlag is 1 into a bundle, then calls readyGo to LawyerMatchDetailActivity. Both flags can be null in the response, so the null checks matter. A missing flag must mean false, not a crash on unboxing. Building this inside the fragment, and not routing taps up to the host activity, keeps the fragment usable wherever it is embedded.

In the test, the fake lawyer needs authFlag 2 and enterFlag 1 so both booleans come out true. The test should assert that the area label reads "地区" on both screens. It should click the first drawn row and check the next started intent on each screen: the LawyerMatchDetailActivity class, lawyerType "1", lawyerId "L9", and both isAuthen and isSettleStatus true. Running the same loop over both activities ensures the two screens stay consistent.